When a room notice carries a link, tapping it goes through an older URL-opening path in the common layer instead of the app's business-level routing. The aim is for notice links to be opened the same way as other in-app links, so their behaviour stays consistent.

Right now RoomNoticeView, on a notice of type 2 with a non-empty href, calls UrlRouter.open(getContext(), href, ""). Other business views, such as the banner view, already go through RouterUtil in the business router package. Keeping this one view on the common-layer UrlRouter means notice links may probably be handled differently from the rest of the app. I switch the import and the call to RouterUtil.route, passing the same context, href and empty third argument.

I keep the TextUtils.isEmpty guard and the early return. An empty href still does nothing. I still need to confirm that RouterUtil.route takes (Context, String, String) and means the same thing by the third argument as UrlRouter.open did. I also need to check whether any remaining callers still depend on UrlRouter. A test should check that tapping a type-2 notice with a non-empty href hands that href to RouterUtil.route once. It should also check that an empty href triggers no routing.